The model options screen (the fragment where users search, add and remove vehicle options inside the model details view) no longer builds against the rest of the app. It still calls helpers, the layout manager, item animators, resource id holders and the parent fragment's container methods under names that no longer match, and the layout managers are built without a context. Please bring the fragment in line so it compiles and behaves as before: it closes the options container on cancel and exit, scrolls the selected list to the top, and shows the search hint and selected-count title.

This fragment is out of step with the code around it. It tells its parent ModelDetailsFragment to close the options container in two places: once after re-enabling the navigation header and resetting the header state, and once in the cancel path after clearOptionsContainer. Both calls use hideOptionsContainer. To move the selected list to the top it calls a one-letter method, j(0), on the layout manager, and that name is unclear. Its two LinearLayoutManagers are built from only an orientation and a reverse flag, with no context. Its item animators are OptionItemAnimator, its component setup pulls providers from InlineHelpers, and the search hint and the "selected options" title read their strings from ResourceIds.

The cause is that the fragment still uses the old names while the project now uses other ones. The parent should now have closeOptionsContainer, the shared list animator is ListItemAnimator, the module provider helpers are in ModuleProviders, and these two strings are in ResourceIds3. All of this needs a check against the project before I rely on it. The scroll call should be the standard scrollToPosition(0), which states the intent plainly. LinearLayoutManager should take a context first. DealerContentFragment is moving to the same three-argument form with recyclerView.getContext() as the context, so that is the form to follow.

I am keeping this a straight rename and not reworking anything. I could add a hideOptionsContainer alias on the parent or keep InlineHelpers as a shim, but that would leave two names for one thing, and the other share and colour fragments are being aligned the same way. For the layout managers I pass getContext(). Both are created in the setup path together with the adapters, so the fragment should be attached by then. The two getActivity().getApplicationContext() calls whose results are thrown away stay as they are. I am not changing behaviour in this step. The orientation value 1 (vertical) and reverse=false stay the same.

There are edge cases to keep. The scroll guard must stay as it is: skip when layoutManager is null or when the selected adapter's item count is 0, since an empty list has no first item. In the cancel path, clearOptionsContainer must still run before the close call, after the header reset and dismissKeyboard. The search hint is still wrapped in italic HTML through Html.fromHtml. The selected-count title still goes through String.format with selectedOptionsCount, so the string in ResourceIds3 must still have a single integer placeholder. I should confirm this and not assume it.

The injection block keeps its structure. The datasource provider is still wrapped in DoubleCheckProvider, so the fragment and the presenter share one datasource. The turbo configuration, feedback manager, configuration manager, event bus and context providers now come from ModuleProviders with the same applicationModule argument. The factories for the options view, activity service and screen service do not change. Other files may still call hideOptionsContainer or import InlineHelpers or OptionItemAnimator, so a project-wide search is worth doing.

For tests, I would pin down four things. First, cancelling and leaving the options screen both end with the parent's options container closed, and clear happens before close on cancel. Second, with an empty selected list nothing scrolls, and with items present the list lands on position 0. Third, both lists get vertical, non-reversed layout managers bound to the fragment's context, plus the list item animator. Fourth, setSelectedCount formats the count into the title text, and the search field shows the italic hint.